The podcast list fragment keeps doing work after its view is gone. When loading the podcast menus fails and a retry is scheduled, or a menus request is still in flight, leaving the screen does not stop either one. The callback can then touch a destroyed view, crash, or hold the fragment in memory. Pending retries and network subscriptions should stop when the fragment's view is destroyed.

Right now error_retry calls showLoading and then posts this::menus to a brand-new Handler with a 2000 ms delay. Nothing keeps a reference to that Handler or to the runnable, so the retry can't be cancelled. In the same way, menus() subscribes an Observer whose onSubscribe ignores the Disposable. The request, with its main-thread callbacks, keeps running after the user navigates away. Both paths capture the fragment and can end up updating views that no longer exist.

I'll keep a single retryHandler and one retryMenus runnable as fields. removeCallbacks only works with the same runnable instance, so a new method reference on each call wouldn't match. I'll also add each Disposable to a CompositeDisposable in onSubscribe. onDestroyView removes the pending callback and clears the composite before calling super. I'm using clear rather than dispose on purpose: the fragment instance can get a new view later, and a disposed composite would silently refuse any disposables added afterward. A test should check that destroying the view inside the 2000 ms window means menus never runs, and that an in-flight subscription is disposed.